The hand-written Apollo adapters still point at the old model names, such as PrebookBookingInfo.Chauffeur2, Service2 and Link, and ChatRideInfoQuery.Chauffeur2. Those names no longer line up with the model classes the code should use, so the adapters need to follow the current names. Otherwise the module doesn't build, or chauffeur data is parsed into the wrong model. JSON behaviour should not change.

ProfileAdapter is declared as Adapter<PrebookBookingInfo.Chauffeur2>. Its fromJson walks RESPONSE_NAMES and reads firstName, lastName, and the picture and lsp objects. picture and lsp go through obj() and nullable(), so their braces are consumed here and a JSON null is accepted. It then builds a Chauffeur2 with firstName!! and lastName!!, so a missing name key throws NullPointerException. toJson writes the same fields. The only problem is the type name. The chauffeur model for this booking is PrebookBookingInfo.Chauffeur, so every mention of Chauffeur2 (the supertype, the fromJson return type, the constructor call and the toJson value parameter) has to become Chauffeur. The class-level KDoc also names the type and needs the same edit.

I'm only renaming. Adding a typealias from Chauffeur2 to Chauffeur would also compile, but it keeps the stale name alive and hides what the model really is. The parsing logic, the required-field checks and the field order stay exactly as they are. The constructor arguments still use the same names, and I'm assuming Chauffeur exposes firstName, lastName, picture and lsp with the same types; I should confirm that against the model. The same rename goes through ChauffeurAdapter for ChatRideInfoQuery. LinkAdapter switches to PrebookBookingInfo.Picture, and RideTypeAdapter moves to Service, whose property is now __typename.

A round-trip test should pin this down. It should read a chauffeur with both names plus null picture and lsp, get back a PrebookBookingInfo.Chauffeur, and write it out to the same JSON. A second case should check that a missing lastName still fails with NullPointerException.